Two resource and interruption problems in RemoteUtil need fixing. A file copy leaks the open source stream when the destination file cannot be opened. The retry loop swallows thread interruption and returns null instead of telling callers. Interruption should reach the caller, and no stream should stay open.

In the file-copy helper, the source BufferedInputStream is opened first and then the destination FileOutputStream. copyStream closes both, but only once it is reached. If the destination cannot be opened, for example because the path is bad or the caller lacks permission, the exception skips copyStream and the input stream is never closed. I keep the current order and wrap only the output construction. If it throws an IOException, I close `in` and rethrow, so copyStream still closes both streams on the normal path.

In the retry loop, catching InterruptedException only logs "Thread interrupted, exiting retry sequence ...". The interrupt flag is lost, and the method returns a null opStatus that callers have to treat as a special case. I restore the flag with Thread.currentThread().interrupt() and rethrow, which probably needs a look at the method's throws clause and its callers. After that the returned value is always the status of the attempt that succeeded, so the comment about null has to change too. Tests should cover two cases. An unwritable destination should leave the source stream closed. Interrupting the thread during a retry should raise InterruptedException with the interrupt flag still set.